A result interstitial, whether it is an AdMob or a Bigo ad, has no single way to be shown. It should show itself on a given activity, count its show, click and revenue, and run the caller's show and close actions. Otherwise the ad code cannot display a cached result ad uniformly.

ResultAd carries either an AdMob interAd or a biGoInterAd, plus bookkeeping such as createTime, clickTimes and adPositionControl. Nothing on it displays the ad. Any caller would have to branch on which network it holds and wire up that network's listeners each time. I want one show(activity, showAction, closeAction) on ResultAd itself, so the logic stays next to the data it updates. For AdMob that means setting a full-screen content callback and a paid-event listener, then calling show(activity). For Bigo it means setting an interaction listener, then calling show(). Each listener gets this ResultAd so it can update the counters, and all but the paid-event listener get the caller's lambdas.

Both actions are nullable. If neither ad is present, nothing happens and closeAction never runs. That is probably acceptable only if callers check first, and it still needs a look. The three listener classes have to exist with the constructor orders I use; note that the Bigo listener takes closeAction before showAction. A test should pin down that each network's show runs its callbacks and updates clickTimes.